The pin-message call in MessageOptionsMenuListener chains its RxJava operators through one-letter method names (f, b, d) whose meaning is unclear. Rewrite it in readable RxJava 3 form so the scheduling and the success and error handling are plain to anyone reading it. Behaviour must stay exactly as it is.

Right now pinMessage(request) is chained through f(Schedulers.a_4), then b(AndroidSchedulers.mainThread()), then d(...) with a PinResponseListener and a PinErrorListener. Going by the arguments, f is probably subscribeOn and b is probably observeOn. The two listeners make it fairly clear that d is a two-argument subscribe. Other call sites are already being moved to subscribeOn, observeOn and subscribe, so this one should match them.

I'll rename the three calls to subscribeOn, observeOn and subscribe and keep the order: pick the scheduler, switch back to the main thread, then subscribe with the same two listeners. The scheduler argument Schedulers.a_4 and its name are unclear. Elsewhere the equivalent argument is becoming Schedulers.io(), so I'll leave a_4 as it is for now and come back to it separately. The returned disposable isn't kept today and still won't be. A test should check that a successful pin reaches resultCallback through PinResponseListener on the main thread, and that a failure goes to PinErrorListener.